The immutable map views use base types with unclear names, AlreadyPastedListener and FailedSubmitNotifier, that say nothing about what the views are. Readers have to dig through the hierarchy to learn that one is a set view and the other a list view. The names should describe those roles so the collection code reads clearly.

Today ImmutableMapValues and ImmutableMapEntrySet extend AlreadyPastedListener, and the list-like helpers they delegate to are typed as FailedSubmitNotifier. That covers the values field and constructor parameter in ImmutableMapValues, the cachedList locals in ImmutableMapEntrySet, and ArrayBackedList's superclass. The names are unclear: nothing about listeners or submission appears in what these classes do. They are immutable set and list views with copyIntoArray, iterator and size. I am renaming the two bases to ImmutableViewSet and ImmutableViewList. This is purely a rename, with no change to delegation or to the build-once caching in ImmutableMapEntrySet.

It means every other subclass and reference has to move too, probably including ImmutableEntryList and the other list views. A quick search for the old names will catch the rest. Since behaviour is unchanged, a test only needs to confirm that the values and entry-set views still copy, iterate and report size as before.